Running the mute-chat command from any non-player sender other than the server console, such as a command block or an RCON client, currently fails with an error. It should toggle chat just as it does from the console. Chat state shared across threads should also be read reliably.

Right now, when the sender is not a Player, onCommand casts it to ConsoleCommandSender. The comment already says non-player senders are treated as the console. The cast assumes every such sender really is the console, and that is wrong. Block command senders, remote consoles and proxied senders all fall into that branch, and the cast throws a ClassCastException. The only thing the branch does with the sender is call sendMessage, and CommandSender already provides that. So I can use the sender as a plain CommandSender and skip the cast completely. I prefer that to adding more instanceof checks.

The static chat flag is written on the command thread but probably read from chat events, which can run asynchronously. Marking it volatile makes a toggle visible to those threads. The shared player lists in AdminChat and StaffChat get synchronized wrappers for the same reason. A test should run the command from a non-console, non-player sender, then check that the flag flips and the message arrives.